The status panel draws its outline strokes in a hard-coded light grey (the literal 12829635). These strokes are the box around the amount counter, the outline of the progress bar and the frame of the vertical gauge. Elsewhere in the UI, borders take their colour from the shared font/theme settings. So when that border colour changes, these three outlines keep the old grey and look out of place. The panel's borders should follow the shared border colour, like everything else.

In StatusPanel's paint switch, three cases draw an outline with Draw.strokeBox right after calling BaseCanvas.graphics.setColor(12829635). Those cases are the amount badge, the quantity bar drawn from entry.quantity / entry.total, and the gauge at gaugeX. The amount badge also draws an inner white stroke (16777215) one pixel in. That inner stroke is a highlight, not the border, so I leave it alone. The fill colours are separate too. Only the literal grey is the problem, because it duplicates the value the rest of the UI probably reads from Fonts.borderColor. Anyone changing that one field would miss these spots.

I swap the three literals for Fonts.borderColor. I am not adding a local constant or a helper in StatusPanel, because that would just create a second source of truth. I still need to check that Fonts.borderColor exists as an int field. I also need to check that its default equals 12829635, so the rendering doesn't change out of the box. If it is not static, or is assigned only after a font load, I need to confirm it is set before the first paint. I should grep for any other stray 12829635 uses while I'm here. A test, or a manual check, should confirm two things. With the default theme, the badge, bar and gauge outlines render identically. After changing Fonts.borderColor, all three outlines pick up the new colour, while the white inner stroke and the fills stay unchanged.